The UI tests repeat the same setup in many classes. Each one starts the app by launching the start screen, waiting for it to finish and following to the main activity. InfoJobsTest also keeps private copies of helpers that SupplyTest already has: a view finder, an adapter unwrap, and a pull-to-refresh trigger. Its pull takes the opposite boolean meaning (down instead of up) and uses reflection. Only some callers wait for the refresh to end. I want one shared way to start the app and to pull a list, so the tests agree and cannot drift.

Today InfoJobsTest.home starts the backend, resets it, and then does the launch dance itself. It calls Device.launch(StartActivity.class), asserts Device.idleUntilStarted(10000) and takes Device.follow() as the AppMainActivity. SupplyTest, MoreTest, SearchTest, StoreTest and ShellJobsTest each have the same three lines. I will point all of them at one started() in StartTest that returns the AppMainActivity. Where a test needs a clean backend, as in home(), MoreTest.moreTab and StoreTest.start, the Backend.start().reset() call stays before started(). SupplyTest.homeButton and SearchTest.openFromTab also call Backend.start() themselves, and I will drop that call along with the launch lines. That is only correct if started() brings the backend up on its own, so I still need to check that it does before relying on it.

InfoJobsTest has its own find, its own HeaderViewListAdapter unwrap in rows(), and its own pull. SupplyTest already exposes public static data, find and pull. The local find is the same recursive search over a ViewGroup. The unwrap can become data(lv), though I should confirm that data handles the header-wrapped adapters these lists use. Taking all three from SupplyTest removes the ViewGroup, HeaderViewListAdapter and Field imports.

The pull helper is the tricky part. InfoJobsTest's version takes a "down" flag. It calls setRefreshing(false), then uses reflection on PullToRefreshBase to read mOnRefreshListener and mOnRefreshListener2. If the single listener is set, it calls onRefresh. Otherwise it calls onPullDownToRefresh or onPullUpToRefresh, and then waits until the list is no longer refreshing. SupplyTest.pull takes an "up" flag and dispatches through the two-way listener. Every call site in InfoJobsTest has to flip its boolean. The recommend-list refreshes become pull(p, false), and the loads of more items on the category list and the comment list become pull(p, true). The one case I must check is a list that only sets a plain OnRefreshListener, because the old helper handled that branch explicitly. If the recommend list is such a list, the shared pull has to cope with it too.

The old InfoJobsTest pull waited for the refresh to end, and the shared one does not. The callers in SupplyTest and WantedTest instead follow some of their pulls with their own Device.idleUntil(() -> !ptr.isRefreshing(), 10000). I will move that wait into SupplyTest.pull and remove the now-redundant lines from those callers. I will also update its doc comment to say it waits for the screen's onRefreshComplete. This keeps InfoJobsTest's behaviour: its assertions on toasts and row counts straight after a pull still run only once the refresh has finished.

Some changes go along with this. StoreTest's inline login, which types a username and password and taps the login button, becomes MemberTest.logIn(login), and its EditText import goes away. The StartActivity imports drop out of SupplyTest, MoreTest, SearchTest and StoreTest, where started() now does the launch.

The tests themselves are the check. The recommend list must still show no toast on a plain refresh, then has_new_data once the stored versions are zeroed. The category list must grow from 20 to 25 rows, then stay at 25 with no_more. The no-data row must survive a pull, and the comment list must reach 23 rows with the expected last comment. If the boolean flip were wrong anywhere, those counts and toasts would catch it.